Tests that need to sign in as a user other than the seed user have to script the login screen themselves. BirthdayJobTest does exactly this for 张三. That login logic now lives in two places and can drift apart. Any test should be able to sign in as any user the same way the seed login works.

BirthdayJobTest logs 张三 in by hand. It opens the LoginActivity intent with the app's package name, types his number and password, and ticks check_box only when it is unticked. It then taps login, waits for "his main screen", and drains any further started activities. CommScreens.logIn() does the same job for BackendRule.SEED_USER, but it hard-codes the credentials and always taps the box. The test's version also skips the company reset, the checkUpdate=false extra and the settle delay that the shared helper uses, so the two paths already differ.

I'll give CommScreens an overload that takes a user and a password. It should keep the conditional tick, so that a box that is already ticked does not get unticked. The no-argument logIn() will delegate to it with the seed credentials, and the test will call it in one line. Afterwards, blessings("张三") must still find exactly one blessing sent to him. I should probably check whether leftover started activities, which the manual loop used to drain, still matter after the helper's main-screen check.